The home page network fetch task still writes its value of 100 into FetchTaskResult's old priority field. The result class now carries that value in a field named code, so the task must fill that field again for both success and failure.

HomeNetDataImpl builds a FetchTaskResult in two callbacks. On failure it sets errorCode and errorMsg. On success it marks the data as not cached and attaches it. In both cases it also assigns 100 to result.priority. The comment in the failure branch says a failure uses the same priority as success. Since the result class now exposes code in place of priority, both assignments have to move to result.code with the same value of 100. Otherwise this file probably stops compiling, or, if priority still exists, whatever reads code gets nothing from this task.

I keep the value at 100 and keep it the same in both branches, because the existing comment treats that as intended. Other fetch tasks and whatever consumes FetchTaskResult probably need the same rename, and I should check them. A test should check that both success and failure results arrive with code equal to 100, and that on failure the error fields are set.